Padding in our Compose screens is applied through calls like a.k, a.j, a.l and a.n on a class imported as unnamed.LayoutR8.a. Nobody reading the layout code can tell which padding each call applies. The call sites should name the padding they apply, so layouts can be read and reviewed without guessing.

In the error UI, the column modifier comes from a.k(currentModifier.then(d.c), 20.0F, 20.0F), with a centered horizontal alignment and a centered arrangement. The name a.k says nothing about what the call does. Judging by the arguments, it is a symmetric padding of 20 on each axis, and the same helper family shows up across the product screens. The fix is to route these call sites through a named PaddingKt. The 20/20 call maps to paddingSymmetric, and the arguments stay exactly as they are. The same pattern applies elsewhere: a.j maps to padding, a.l with its trailing mask probably maps to paddingSymmetric, and a.n maps to paddingEdges. I keep d as it is, since it is a separate concern.

The import changes in every affected file, including the product info and detail screens. PaddingKt has to offer each overload with the same parameter order and default masks, or layouts will shift. A test should pin down that the error column still gets 20 horizontal and 20 vertical padding. It should also check that the masked variants apply defaults for the unspecified sides.